This Dagger factory for the media-quality compose provider implements an unclearly named interface and checks for null through a Crashlytics-internal helper. It should use Dagger's own factory interface and null-check helper, so DI code stops depending on unrelated libraries' internals.

Today `MediaQualityUiApiModule_ProvideComposeProviderFactory` implements `dagger.internal.c`, a name that says nothing about its role. Its `provideComposeProvider()` checks the module's result with `g.f(provider)` from `com.google.firebase.crashlytics.internal.common`. A DI factory should not route its null check through a crash-reporting library's internal class. I'll implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides(provider)`, which is Dagger's intended helper for values returned by `@Provides` methods. I'm leaving the raw `Factory` type as it is, matching the other no-input factories such as `NetworkingApiModule_ProvideGsonFactory`. Adding a type argument can come later. The `InstanceHolder` singleton and the return value stay unchanged.

The same pattern runs through sibling factories, and all of them need the same switch. Some use `g.f` and others use `androidx.cardview.widget.a.e`, which is an equally odd source for a null check. A test should confirm that `provideComposeProvider()` returns the module's instance. It should also confirm that a null from the module still fails at this point rather than later.